The helper that writes dependencies into the application object no longer matches the application class. It targets an account-id field and type that the application does not declare, so it cannot build. It should set the application's identity and config fields under names that follow injection conventions.

Right now the helper has two static methods. One writes `configProvider`. The other writes `instance.accountIdProvider` using an `AccountIdProvider` type. `LEGOTVApplication` has no such field. Its injected identity field is `legoId`, which `getLegoId()` reads, and that field is now typed `IdentityProvider`. I could add an `accountIdProvider` field to the application instead, but that would duplicate `legoId`, which the app already exposes. So I'll point the helper at `legoId` with the `IdentityProvider` type.

I'm also renaming both methods to the `inject<Field>` form, `injectConfigProvider` and `injectLegoId`, so they match Dagger-style members injection. That means every caller of the old `set…` names, probably the injection component, still needs a look and an update. The behaviour stays as documented: a plain field write, with a null instance throwing NullPointerException. A test should check that after each call the field holds the exact object passed, and that a null instance throws.